The story screens do not build. The view binding classes for the show-story fragment, the story fragment and the highlight story item look up every child view through `R.Id.…`. The project's resource class probably exposes view ids under the lowercase `R.id`, so each of these references fails to resolve and compilation stops. I want every binding to refer to the real view id constants so the module compiles again. The behaviour should stay exactly as intended: each view is found by its id, and a missing view is reported as before.

`FragmentShowStoryBinding` checks its child views in a fixed order inside a block labelled `missingId`. The order runs from `buttonAddToHighlight` through `card_product`, the hashtag views, the avatar and image views, `lay_detail`, the link views, `player_video` and the text views, ending at `textVendor`. Before each lookup it assigns the id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. Because of that, `id` always holds the id of the view that could not be found. The control flow is sound. The trouble is the expression that produces each id: every assignment reads from `R.Id`.

Android resource classes normally put view ids in a nested class named `id`, in lowercase, and Java is case-sensitive. Unless some nested `Id` class exists somewhere, and I should confirm that nothing in the project declares one, every one of these lines is an unresolved symbol. The compiler rejects the whole class. The same pattern appears in `ItemHighlightStoryBinding` and `FragmentStoryBinding`, so the fault is systematic rather than a single typo.

One alternative would be to add an `Id` alias or wrapper so that the existing references resolve. I don't want that. It would add an indirection that nobody else in an Android codebase expects, and it would need to be kept in step with the real resource ids. The right fix is to point each lookup at `R.id` directly, with the same field names it already uses, such as `image_back`, `textCreatedTime` and `text_story_view`. I will leave the mix of snake_case and camelCase alone, because those names have to match the ids declared in the layouts. I am changing only the case of the nested class name, not any resource name, view type, variable or the lookup order.

The edge cases sit in the error path. The failure message is built from the resource name of `id`, so it has to be a real id. The comment in `FragmentStoryBinding` says the message for `imageBack` reads "package:id/image_back". With valid constants, that name lookup works again. Some ids, such as `image_story` and `image_back`, appear in more than one binding. Each binding searches only below its own `rootView`, so sharing the constant is fine. In `FragmentStoryBinding`, `indicatorHighlight` and `indicatorToolbar` are plain `View`s, so a view of any class under those ids passes the check. That is unaffected by this fix.

Beyond the three bindings I'm touching, other binding classes probably carry the same `R.Id` spelling. I need to search the whole project for `R.Id.` and fix every occurrence in one pass; otherwise the build just fails on the next file. I also need to check that every id referenced here really exists in its layout under exactly that name. Fixing the class name will expose any id that is misspelled or missing, and a correct `R.id` reference still fails to compile if the id is absent.

For verification, the first requirement is that the module compiles. Beyond that, a test should inflate each layout through its binding's `bind` and assert that every field is non-null and of the expected type. A second test should bind against a view tree that lacks one of the ids, for example `image_back`. It should assert that the failure names that id by its resource name. That confirms `id` still points at the last lookup tried when the block is left.